Tests that run background work currently fire it through a scheduler job ID number. That is brittle and does not say which work is expected. Tests should run the queued work of a named service and fail when that work was never queued, so silent misses get caught.

Today the advertising-id test calls Jobs.runPending(6421). The other tests do the same with 1302 and 1622. They reach into the scheduler by job ID. If the ID changes, or nothing is enqueued, the call probably does nothing and the later assertions fail with an unclear message. The test application also clears JobIntentService's private sClassWorkEnqueuer map through reflection. That ties tests to support-library internals. QueuedWork already exists as a shadow in NpsSurveyTest and ProxiSdkTest via @Config.

I'll run work by service class instead: QueuedWork.runNext(AdvertisingIdJobIntentService.class) wrapped in assertTrue. The test then names the service it expects and fails when nothing was queued. The same swap applies to NewBrandsContentCheckJobIntentService and SettingsJobIntentService. The per-test @Config(shadows = QueuedWork.class) goes away, and TestKuponiApplication calls QueuedWork.clear() in place of the reflective clear, so one test's leftover work doesn't leak into the next. How QueuedWork hooks in without @Config still needs a look.